When the remaining time on the first day is too short for the requested minutes, the forecasted time is wrong: it is taken as next midnight plus the leftover minutes. The leftover should instead carry into the next day and be placed the way any later day's time is.

In this else branch, `flag` is set to 0 first. That probably ends the day-by-day loop. On the first pass (`count == 0`), when `timeDiff < actualTimeInMinToBeAdded`, the code moves `startTime` to the next day's start and subtracts `timeDiff`. It then still computes `finalTime` as `startTime` plus the remaining minutes through `slaGenericDao.executeCondition`. So the overflow skips whatever checks the loop applies to the next day's window and comes out as midnight plus the leftover. My fix is to make the overflow case only advance `startTime` and reduce the minutes. Clearing `flag` and computing `finalTime` move into an else, so the loop runs another pass for the next day. I prefer this to repeating the next-day logic inline, because the loop already handles later days.

The comparison is strict. When `timeDiff` equals the minutes left, the result still finishes on the first day. I need to confirm that `count` advances, so the first-day condition cannot fire again and the loop ends. A test should cover a first-day window shorter than the minutes needed and check that the result lands inside the next day's valid window, not at midnight plus the leftover. A second test should cover the equal case.